In the podcast player, the full player's sleep timer label does not show what the timer is actually set to. If a listener sets a timer in the sleep timer dialog, or the timer stops, the label does not change. It also stays stale after the timer's alarm pauses playback. The label should always name the timer option currently set, or show off when no timer is running. This matters because listeners rely on that label to know whether and when playback will stop on its own.

Right now PodcastPlayerFragment wires the player view to the podcast view model. Each emitted player state is passed to playerView.render together with the player, and nothing ever writes the timer label. The sleep timer dialog is a child of this fragment, and it already reports timer starts and stops through OnTimerFragmentListener. The fragment does not implement that listener, so nobody updates the label when the timer changes. A timer that fires and pauses playback also leaves the label saying a timer is set.

I want a single showTimer helper that reads SleepTimerRepo and picks the option in timerOptions whose timeInMillis equals alarmTime. It then passes that option's titleId to the view. The view gets a small showTimer method taking a string resource, which sets the text on expandedView's txtTimer. The fragment implements the listener, and both timerStarted and timerStopped call the helper. I also call it after every render in the player state observer. Playback state changes when the alarm pauses the player, so rendering then refreshes the label to off without a separate alarm-to-UI path. I read the repo on every call rather than caching a value, because the repo is the source of truth.

The risky part is first. It throws if no option matches alarmTime. That relies on the repo keeping an off option whose timeInMillis matches the cleared alarmTime, which probably still needs checking in SleepTimerRepo. The dialog also has to find this fragment as its listener, probably via parentFragment, and that needs checking too. Tests should pin down three things: the label after start and stop callbacks, that a state emission after the alarm shows off, and that no exception is thrown when no timer is set.